When a page download for offline caching fails partway, the output stream and input stream are never closed, and the half-written temporary file stays on disk. Streams should always be closed, and an incomplete temporary file should be cleaned up so failed downloads leave nothing behind.

Right now OfflineDownloadManager opens the connection's input stream and a FileOutputStream on a ".tmp" file next to the target. It copies in 8192-byte chunks, then closes out and in and renames tmp to file. If read or write throws, neither stream is closed, and the partial tmp file is left behind. I want the copy wrapped in try/finally. After a successful copy I close out explicitly and set it to null. In finally, a non-null out means the copy failed, so I close it quietly, swallowing its IOException so the original exception propagates, and delete tmp. The input stream is closed in finally either way.

I'm not switching to try-with-resources because I need to tell success from failure to decide about deleting tmp. The rename still runs only on success, since an exception skips it. A test should force the read to throw mid-copy and check that no .tmp file remains and both streams are closed.